In TranscodeRegistry, some names do not say what they hold. The Entry constructor takes a parameter called resourceTranscoder that is stored into the transcoder field. Inside findTranscoders, the result list is called arrayList. This makes the lookup harder to read and review. The goal is to rename these to match their role, with no change in behavior, in step with similar naming cleanups elsewhere in the project.

Entry's constructor assigns its resourceTranscoder parameter to the transcoder field. Matching the parameter name to the field is the usual convention and makes the assignment self-evident. In findTranscoders, the method walks this.keys, looks up each bucket of entries, and collects entry.resourceClass whenever entry.dataClass is assignable from the requested dataClass, the requested resourceClass is assignable from the entry's resourceClass, and the class is not already in the list. The list is called arrayList, which hides that it is the set of distinct resource classes returned to callers. I'll rename it to resourceClasses.

This is a pure local rename. The conditions, the de-duplication via contains, the iteration order over keys, the synchronized modifier, and the raw ArrayList return type all stay as they are. I'm deliberately not adding generics or changing the return type, since that could ripple into callers. The parameter rename doesn't touch the public field names, so code reading entry.transcoder is unaffected. No test needs to change. An existing lookup test should still show that supertype matches are found and that duplicates across buckets appear once.